Sorting users by productivity gives the wrong order. Both the ascending and descending productivity sorts compare whatever sort field the user returns for that code, so the order may not follow execution percent. Users who pick a productivity sort should see the list ordered by each user's execution percentage, low to high or high to low.

The comparator puts every sort code through retrieveSortField and compareTo. It reverses the order for CODE_SORT_Z_A and CODE_SORT_PRODUCTIVITY_DESC and sorts ascending otherwise. For the productivity codes that comparison runs on whatever retrieveSortField returns, which is probably not the numeric execution percent. If it is a string or the name, productivity sorting comes out alphabetical or lexical, not numeric. I will check what retrieveSortField returns for those codes.

I'll short-circuit the two productivity codes before the generic path. They will use Double.compare on getExecutionPercent, swapping the operands for the descending code. Double.compare gives correct ordering, including for NaN, without boxing. The name and Z-A sorts keep the existing path. The existing comment about unboxing a null sort still applies, since the equality checks unbox first. A test should cover values such as 9.5 versus 10.0 in both directions, plus ties, and confirm that A-Z and Z-A ordering stays the same.